The report screen's test opens UserReportActivity straight by its route, with an empty bundle. Real users never reach it that way; they tap the home page's 举报 entry. The test should reach the screen through that entry, so it breaks if the entry, or the intent that entry builds, stops working.

Right now theRulesAreCheckedInTurnThenTheReportIsSubmitted calls openRoute with "/app/mine/UserReportActivity" and a new Bundle. That skips the home page's row of entries the server sends, and it skips whatever extras that entry puts on its intent. So a broken 举报 entry would still pass this test. The FAQ, partner centre and template tests are moving to the same idea, and AppCase is gaining a helper that opens MainActivity, scrolls to the titled entry, taps it and returns the next screen's intent. I'll use it here as openScreen(UserReportActivity.class, homeEntry("举报")) rather than hand-building the route.

The rest of the test, checking the rules in turn and submitting, stays as it is. The class comment should say this is the home page's entry. The Bundle import probably becomes unused and needs a look. The test pins down that 举报 is among the server's entries and that tapping it starts UserReportActivity showing 举报.